Nothing checks what happens when the user turns the accessibility service off. Once the host destroys it, a request should only show the "turn it on" toast and perform no global action. The static connected instance should also not leak from one test into the next.

The existing tests cover asking with no service connected: ask(0) shows exactly one toast. They do not cover a service that was connected and then torn down. VictoriaAccessibilityService keeps the connected instance in a static, instance. If that static outlived destruction, a request could reach a dead service instead of telling the user to enable it. I believe the destroy path already clears it, but I want to confirm that in the service's onDestroy. A test pins it down: build the service with Robolectric and create it, call onServiceConnected through ReflectionHelpers (the method is protected), destroy it, then ask(0). It should show one toast, and the shadow's getGlobalActionsPerformed() should stay empty.

Because instance is static, a test that connects a service could leave it set for later tests, and results would then depend on test order. A JUnit @After that sets instance back to null isolates each test. That is simpler than expecting every test to clean up after itself. No production code needs to change for this.